The special-car filter drawer decides whether to show price, level or sort options from bare numbers 1, 2 and 3. These must match the numbers the car list screen sends when it opens the drawer. Nothing links the two sides, so a renumbering on one side silently shows the wrong option list. Both sides should share one named definition of each condition.

Right now SpecialCarFragment calls mainDrawerListener.onSpecialCarDrawerOpen with literal section ids: 1 for price, 2 for level, 3 for sort. SpecialCarDrawerFragment then switches on sectionId using the same literals. From that it picks specialcar_select_by_price, _level or _sort, and falls back to an empty optionsArray in the default case. The only thing tying the two ends together is a comment, "1: price, 2: level, 3: sort", so it is easy for them to drift apart.

I'll define named int constants on SpecialCarFragment, which is the sender, and use them both at the three call sites and in the drawer's case labels. They must be compile-time constants (static final) or the switch won't compile. Their values should stay 1, 2 and 3 so behaviour does not change. An enum would be stricter, but it would mean changing the listener signature, and other callers probably depend on it. The leading 7 argument is a different concern, and I'm leaving it alone. A test should open each condition and check that the matching array loads.